Other screens need the same title-bar "more" menu that the search result screen builds in initView: a wishlist entry that asks the user to log in first, and a help center entry. Right now they cannot reuse it and would have to copy the item handling. The menu should behave the same everywhere it appears.

Today SearchReslutActivity builds its more-menu inline in initView. It hands TitleMoreMenuPopWin.getPopWinMenu a click handler. Position 0 opens the wishlist after a login check, and position 1 opens the help center. Because the handler lives inside the activity, no other screen can show the same menu without copying that logic, and copies tend to drift apart. I'll expose a public static method that takes only a Context and returns the configured TitleMoreMenuPopWin. That way callers don't need an instance of this activity.

Inside the handler I take the context from the clicked view rather than holding on to the caller's context. Help center goes through KRouter's "WebViewService" IWebViewService. Wishlist goes through LoginChecker and then Cable to "dravoro-native://account/wishlist" with an empty HashMap. Positions other than 0 and 1 do nothing. initView could probably call this method too, but I still need to check that it builds the menu identically before switching it. A test should pin down the mapping: position 0 opens the wishlist only after login succeeds, and position 1 opens the help center.